The lookup click handler still builds the old per-feature packets, SlotLookupMessage and StackLookupMessage, which no longer match what the server handlers expect. Clicking a hovered slot or stack to look it up should reach the server's item-link handling again.

Right now LookupClickHandler has two paths. When the hovered slot belongs to the open container and holds a non-empty stack, it cancels the event and sends SlotLookupMessage with the container's window id and the slot index. Otherwise it sends StackLookupMessage carrying the hovered stack. The server side is moving to generic message types. ItemLinkHandler, for example, now takes an IntPair, checks that the first value matches the player's open window id, and checks that the second value is a valid slot index. The old message classes therefore no longer line up with what the server handles.

So I am keeping both call sites exactly as they are and only changing the message types. The slot path sends an IntPair(windowId, slotIndex), with the values in that order, because the handler reads getFirst as the window id and getSecond as the slot. The stack path sends an ItemStackMessage. I still need to check that this message has a registered server handler on PacketHandler.network. A test should confirm that a slot click reaches ItemLinkHandler with the right window id and slot index, and that a click on a stack with no slot is still sent and handled.